The accessor on the Effect interface that returns an effect's EffectState is called getState2. That name says nothing about what it returns, and the "2" suggests a leftover or a second, competing state. Anyone reading EffectManager, or the leaf, rain and snowflake effects, has to look up the interface to learn that it gives back the EffectState holding direction, intensity, order, type and maxLevel. I want the accessor to have a clear, descriptive name across the interface, every implementation, the interface's Javadoc and all call sites. Behaviour must not change at all.

Effect declares getState2 returning an EffectState, and its Javadoc describes it as the state that holds direction, speed and particle count. LeafEffect, RainEffect and SnowFlakeEffect each return their own state field from it. EffectManager implements Effect as well and leans on the accessor heavily through its current effect. It sets maxLevel to Short.MAX_VALUE when switching, and caps maxLevel at actualState + 1 when the type is -1. It takes a snapshot in its state getter, calls applyData(this), and sets order and type. It also reads maxLevel and order in draw and isActiveFor, and reads direction and intensity in getDirection and getIntensity. EffectManager's own override of the accessor returns null.

Nothing is broken. The name is the only problem, because it hides the purpose of the method. I am renaming it to getEffectState, which matches the return type. I considered shorter names like getState, but those risk clashing with other state concepts in the app, such as the short currentState passed to draw. I'm keeping the rename purely mechanical. That means no reshaping of EffectManager, no caching of current's state in a local, and no change to the null-returning override. Any of those would mix a behaviour change into what should be a safe rename.

The change touches the interface method and its Javadoc, the three concrete effects, and every call in EffectManager, including its own override. Because the method is abstract on the interface, the compiler will flag any implementation or caller I miss. Reflection or string lookups would not be caught that way, so I still need to search the project for "getState2" afterwards. The debug println calls do not mention the method name, so their text stays as it is.

Tests only need to confirm that behaviour is unchanged. EffectManager should still draw and report isActiveFor only for states strictly greater than order and strictly less than maxLevel. Ending an effect with type -1 should still cap maxLevel at actualState + 1. The concrete effects should return their live state instance, and EffectManager's own override should still return null.